The /crops command does not work as intended. Its name, description, usage line and chat messages come out without meaningful text, so players cannot reliably run it or read what it reports. It should register as "crops" with the usage "/crops [player|top|reset <player|all>]". It should show a player's harvested crop count, and it should confirm resets for one player or for all players. When the console runs it without a player name, it should get a clear error.

In CropsCmd, decryptStrings fills slots 0–27 of decryptedStrings, and every slot comes from decryptString("", "", cipherData). Slots 14 through 27 hold everything the command needs: the label "crops", the description "Crops harvested.", the usage string, the console error, the "top", "reset" and "all" sub-command keywords, the "{crops}" and "{player}" placeholders, and the reset confirmation pieces. With empty inputs those calls probably give nothing usable, so the command has no working label and no readable feedback. The related commands and enchants get the same treatment in their own tables, for example CropTopCmd's "croptop" entries. So I'll set slots 14–27 directly to plain literals. I'll leave the lower slots alone because I haven't confirmed which of them the command reads.

Some values repeat. "{crops}" sits at both 18 and 26, and "reset" at both 20 and 27. The code probably reads each index in a different branch, so I'll keep both copies and won't merge indices. The reset message is built from "&7The crops harvested of &a", then the name, then "&7 were reset.", so the spacing and colour codes must stay exactly as written. CropTopCmd now sorts by getTotalHarvestedForLeaderboard, and the reset path probably has to agree with that value; I still need to check that. Tests should cover several cases: the console running /crops with no argument gets the "must name a player" message, "{crops}" gets replaced by the count, "reset all" and "reset <player>" give the right confirmations, and "top" reaches the leaderboard.